In ProfileViewModel, the method that returns a user's subscription end date is named getSubscriptionEndDate2, while its log message says "getSubscriptionEndDate". The stray "2" suggests a duplicate or leftover and confuses readers. It should carry the plain name that matches its log tag.

Right now getSubscriptionEndDate2 logs "getSubscriptionEndDate" under TAG and returns user.getCurrentBill().getSubscriptionEndDate(). Within this class it is used by the month-and-day formatter, which uses "MMMM dd", and by getSubscriptionEndDateDetail, which uses "dd MMMM yyyy". The suffix carries no meaning. The method's body and its log text already use the unsuffixed name, so the clean fix is to rename the method rather than change the log or add a wrapper. I rename it to getSubscriptionEndDate and update both callers in this class.

The method is public, so views or tests elsewhere might call the old name. Renaming will break any such caller at compile time, and I still need to check the project for them. I also need to confirm that no other getSubscriptionEndDate(User) already exists here, since that would clash with the new name. Behaviour does not change. A test only needs to confirm that getSubscriptionEndDate returns the bill's end date and that both formatted outputs stay the same.